The chat's CP row shows a one-line summary next to an expand arrow. The summary text is not limited to the room left beside the arrow, so it can run into or under the arrow. Separately, after the gift rank list restores its scroll position, scroll saving never resumes. Both should work: the summary fits beside the arrow, and the rank list saves its scroll again once the restored scroll has been laid out.

The shared layout-change listener currently reacts to only two kinds. Kind 6 starts waiting for the room home content's first frame, and kind 7 moves the room overlays. Nothing reacts when the CP row container or the rank list header lays out. I am adding two more kinds to this same listener rather than writing new listener classes, because that is how the class is already used by several owners.

For kind 1, the owner is the CpHomeBinder. I update summaryText.maxWidth to the container's width minus expandButton's width, and only when the laid-out width actually changes. Comparing right−left with oldRight−oldLeft keeps height-only relayouts from setting maxWidth again, which could otherwise cause layout loops.

For kind 2, the owner is CustomizedGiftRankPresenter. I clear pendingPeriod so that scroll saving resumes, and I call removeHeaderLayoutListener so the listener fires only once. I still need to check that the presenter exposes both of those from outside and that the binders register the listener with the right kind values.

A test should pin down that the summary's maxWidth equals the container width minus the arrow width after a width change. It should also check that after the first rank list layout, pendingPeriod is null and the listener has been detached.